Kotlin callers still reach the menu controller through Java-style getter calls such as getBrandColor(), getBrandGradient(), getNavigationController() and getAppConfigStorage(). Fragments and view holders should read these as plain properties instead, for idiomatic Kotlin and one consistent style across the app.

In this fragment, initViews calls menuController.getBrandColor() twice. The first call supplies appColor, which paints backgroundView, datesRv and emptyLabel. The second feeds violetDreamsButton for nextBtn. Many other fragments and view holders use the same getter form for brand color, brand gradient, navigation controller and app config storage. The menu controller probably exposes these as getters that Kotlin can already treat as properties, or it is being changed so that it does. Either way, the call sites should read menuController.brandColor, brandGradient, navigationController and appConfigStorage.

This is a pure renaming of access. Behavior should not change: the same color values reach the same views. I keep the duplicate brandColor read for nextBtn instead of reusing appColor, so the edit stays mechanical. Every Kotlin caller has to move together, including those in files not open here. I still need to check that the controller side still compiles for any Java callers. There is no new logic to test. A successful build, and brand colors looking the same on screen, are enough.